Every screen that uses WorkingRecyclerView switches its loading, error, empty and content views by passing bare integers 1 to 4 to updateRecyclerState. What each number means is known only from scattered comments, or not at all, as in the assistant-unit list. I want the callers to name the state they mean, so the screens are easier to read and harder to get wrong, with no change in behaviour.

In ListAssistanUnitActivity the loader callbacks pass literals to updateRecyclerState. onLoaderReset passes 1. A failed load passes 2. A non-empty result builds a new AssistantUnitMeetingAdapter and passes 4. An empty result passes 2 when idEvent is 0 and 4 otherwise. Other activities such as WishListActivity and UnitDetailActivity carry comments that give the mapping: 1 is loading, 2 is error, 3 is empty and 4 is content. Nothing in the code enforces that mapping. I plan to give each state a named constant on WorkingRecyclerView (STATE_LOADING, STATE_ERROR, STATE_EMPTY, STATE_LOADED) with the same integer values. That keeps the public int signature, so every caller changes mechanically and nothing else breaks. An enum would be cleaner, but it would change the method signature for all callers at once.

In this file the job is a literal translation. The empty-list branch keeps using the error state for idEvent 0 and the loaded state otherwise, not the empty state. I am not rethinking that here. The rename has to cover every caller, including screens I have not opened yet, and the now-redundant numeric comments go away. A test should pin the constants to 1, 2, 3 and 4, so existing layouts and behaviour stay the same.